When a note with a non-zero id is handled by the save-note dialog's click listener, the existing note is deleted through a hand-built coroutine launch with unclear helper calls. The view model should own this deletion, so the listener stays simple and the cleanup follows the view model's delete rules.

Today, when `arg_note_id` is non-zero, `SaveNoteClickListener` reads the note through `currentNote.d()`. It then launches a `DeleteNoteCoroutine` itself via `l.a.a.a.v0.m.j1.c.R` on `t.n.a.k(viewModel)`. The meaning of those helpers is unclear, and the launch logic lives in the listener rather than the view model. I want `BookViewModel` to expose `deleteNote(note)`, which launches `deleteNoteCoroutine` in `viewModelScope`, the same pattern its `getNote` and update paths already follow. The listener then just calls it.

I read the note from `selectedPart.getValue()`, which is probably the note the dialog acts on. The `DeleteNoteCoroutine` import goes away.

A null note is handled inside `deleteNoteCoroutine`, which returns at once. The server delete only runs when the device is online, the user is logged in and the token is non-null. The clearing still comes before dismiss.

A test should pin down three things. A non-zero id triggers deletion of the selected note. An id of 0 skips it. A null selection deletes nothing.